The sleep timer on the assets list screen needs clearer, pinned-down behaviour. With the switch off and the track mode stored, the dialog's info label reads "2Track" with no space. Setting the timer while a track is already playing should count from Ok, not from the earlier tap. Tapping a track should restart the countdown, and confirming with the switch off before it ends should let playback continue.

When ListAssetsActivity fills the timer dialog, both branches set timerInfoText to the track count plus "Track". When the switch is on, the text has a space. When the switch is off, it is written as getTrackSetting(...)+"Track" with no space, and the comment above it admits the difference. I'm making the off branch use " Track" too, so the only difference between the branches is the switch state, and I'm dropping that part of the comment.

The existing timer test only taps a track after Ok, so it never checks what happens when playback is already running or when the timer is changed mid-countdown. I'm reworking it in three steps. First, tap a track, wait 2000 ms, then confirm Minutes 1. Playback should still be on after 59000 ms and stopped 1500 ms later, which shows the count starts at Ok. Next, tap again and wait 30000 ms. Then pick the track option, flip the switch off and press Ok. I assert that getSstSetting is "no", that the label reads "2 Track", and that playback is still going after a further 40000 ms. The "2" probably comes from the stored track setting, which still needs a look. If the pending stop isn't cancelled when the switch goes off, the scheduling code will also need a fix.